The shared helpers that read a JSON array of strings into a flat buffer and write one back out are both called just `a`. Every parser that handles string-list fields calls them that way, so call sites don't say what they do. The helpers should be named for their purpose, and every caller should use the new names.

Today this parser reads the copyrights_violation_ui_notification_texts field through DeserializerHelpers.a(jp, builder) and stores the result in offsets[1]. The serialize side writes the key only when the reference at slot 1 is nonzero, and then passes getStringList to SerializerHelpers.a. Neither call says that it handles a list of strings. Many other parsers use these two helpers the same way, for host_regex_list, values, search_samples, compatible_with, meme_urls, style_list and others. Renaming the helpers therefore means updating every call site in one go, or the build breaks.

I'm only renaming, so behaviour stays the same. The offset-0 absent check, skipping unknown fields, and the parse and serialize slot numbers all remain as they are. There's no point keeping the old `a` names as aliases, because they are the problem. A round-trip test should pin this down: a string list field should parse and serialize back to the same JSON array, and an absent field should leave the key out.